The safety settings screen decides two visible labels with a helper whose meaning is unclear: whether a linked account shows its display name or just "linked", and whether direct watch SOS counts as configured. I want both decisions to use a plain, clearly defined "is blank" rule, so the status text users see is predictable and easy to check.

At the moment, when an account and its displayName are present, the screen replaces the name with "linked" if w7.c_2.e0 accepts it. It also treats direct SOS as configured only when e0 rejects both ApiClient.serverUrl and ApiClient.serverKey. Nothing in this screen shows what e0 checks, and its name and its exact handling of whitespace are unclear. Because of that, nobody can tell from this screen what actually makes a label fall back. I am switching to Kotlin's StringsKt.isBlank, the standard library's own definition, rather than adding another local wrapper. Empty and whitespace-only strings then both count as missing. The nearby comment still names e0 and account.b, so I will update it to match.

One edge case needs checking. isBlank expects a non-null CharSequence. The displayName path is guarded by its null check, but I still need to confirm that serverUrl and serverKey can never be null. Tests should pin down the following: a blank or whitespace display name gives "linked", and a real name is kept. If either server value is empty or whitespace, the result is the "unavailable" message. If both are set, the message depends on whether an account exists.